On the camera screen, pressing the shutter again before the current photo finishes can start a second capture while the first is still in progress. Only one capture should be allowed until preview is running again; extra presses during a capture should simply be ignored. Separately, loading a saved picture into a bitmap leaves the file stream open, which leaks a file handle on every load.

Right now takePicture only checks that mCamera01 is non-null and that bIfPreview is true before calling mCamera01.takePicture. The comment claims that repeated presses during a capture are ignored, but nothing changes between the takePicture call and the point where the picture callbacks finish, so bIfPreview probably stays true and a second press fires another takePicture. I'll add a separate capturing flag, set it right after takePicture is issued, and require it to be false before capturing. I'll clear it where preview restarts, next to where bIfPreview is set true after startPreview. That keeps the "previewing" and "busy capturing" states distinct. Reusing bIfPreview would also mean checking every other place that reads it. One risk remains: if a capture fails and preview never restarts through that path, the flag stays set and the shutter stays dead. I still need to check the error paths.

The bitmap loader opens a FileInputStream, decodes it, and returns without closing it. I'll close it after decoding and swallow an IOException, so the bitmap still comes back. A test should check that a second takePicture before preview restarts does nothing, that capture works again once preview restarts, and that the stream is closed after decoding.